Each row in the outline list should open a dialog when the user chooses to modify it, with the soft keyboard available for typing, so entries can be changed in place. At the moment the list's adapter has no way to open dialogs or reach the keyboard.

OutlineView builds AdapterSimpleRecyclerView with a no-argument constructor and attaches it to outlineRecycleView. The adapter therefore holds no Context. Opening a modify dialog for a row needs a Context, and so does the soft keyboard, which works through the system input method service. I plan to pass getContext() from the view into the adapter's constructor. The other way is to pull a context from each item view inside the adapter. Handing it over once keeps that dependency explicit, and the dialog helper takes a Context as its first argument anyway. Other places that construct the adapter still need a look.

While reworking the adapter, I also want the padding reset at the end of the refresh to use the standard RecyclerView getItemCount() instead of the custom getCount(). That makes one source of truth for the count, and getCount() probably goes away. The null check on getChildAt stays. A test should check that the adapter is built with the view's context and that getItemCount() matches the outline data size.